The check for whether a poll fetch is already running reads oddly from Kotlin, as a getter call. It should read as a plain property. The stream list must keep behaving exactly as now: if a fetch is in flight, reuse the last stored polls only when none are loaded, and start no second fetch.

In the logged-in branch, StreamListFragment asks PollUtils.isRunning() whether a poll fetch is underway. If one is, it takes fragment.streamLoader.pollItemsArrayList, and when that is null or empty it fills it from PollsDBHelper's lastPollsItemArrayList so that no second fetch starts. The running flag is probably being exposed from PollUtils as a Kotlin property rather than a function, and after that the call form no longer compiles. The call site has to read the property directly.

I keep the logic as it is. The null-or-empty guard and the fallback to stored polls stay, and only the access form changes. Other callers of isRunning elsewhere in the project still need a look so they all switch together. The running state must also still be shared, not per instance, so I check how PollUtils stores it. A test should confirm that a running fetch with no loaded items fills the list from the database, and that a running fetch with items already loaded leaves them alone.